Null checks on lambda captures and parameters across the app go through an unclear helper, lb.a_2.m (with lb.a_2.l for expression values). A reader cannot tell what that helper does or where it comes from. The same checks should use Kotlin's standard, self-describing null-check intrinsics, with the same argument names and the same runtime behaviour, so the code is easier to read and maintain.

In RoleSaveClickListener both switch branches take the captured fragment and pass it to lb.a_2.m with the label "this$0" before using it. The first branch gets the view model and starts the update; the default branch selects ProfileRole.SUPPORTER. The name lb.a_2.m says nothing. From how it is called it is probably a parameter null check. The sibling calls to lb.a_2.l take labels like "binding.saveButton", so that one is probably an expression-value check. The clearest fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and checkNotNullExpressionValue where lb.a_2.l was used. I keep every label string exactly as it is, so any failure message names the same thing.

This is a mechanical swap across many listeners: RoleClickListener, RoleStateObserver, EventIdPredicate, the filter slider listeners, TimelineViewModelObserver, ReadMoreClickListener and others. Control flow stays the same. What still needs a look is whether lb.a_2 has other callers, and whether its exception type matches the intrinsics. A test should pass a null fragment and check that it throws with "this$0" in the message. It should also check that a normal click still selects SUPPORTER.